On the BMI tracker, when a weight has been logged but no height has been set, the BMI value shows a raw "-1.0". This looks broken, and it is a small target for a tap. The value should show the app's empty-value placeholder, as the history rows do. It should stay visible and at least a finger wide, so users can still tap it to open the height picker.

Today BMIViewModel.latestBmi maps each height emission to a BMI and falls back to -1f when there is no record or the height is not above zero. The tracker prints that number as is, so users see "-1.0". The fix belongs at the source. The flow should use mapNotNull and emit nothing while a BMI cannot be computed. That keeps the meaning of "no BMI" out of the UI instead of special-casing a magic -1 when the fragment renders. The fragment, or probably its layout, then has to show the R.string.value_empty placeholder by default. The text view also needs enough minimum width to stay tappable with a short string. I still need to check the layout and the collector in BMITrackerFragment.

In the instrumented test I can no longer wait on the "-1.0" text. I wait until the history list has its single row. Then I assert three things: bmi_value_tv shows value_empty, it is shown, and its width is at least 48dp. The rest of the test still taps it to open HeightPickerDialog.